The ad activity and its test use unreadable single-letter names such as i_2, g_2 and f_2 for the Google Mobile Ads banner view, ad size and ad request. The banner code should use the SDK's public, readable class and method names so it can be understood, maintained and tested.

Today TitanAdsActivity holds its banners as i_2, builds its request through f_2.a with methods b and c, and sizes the banner with g_2.a. The test mirrors this: its banners helper walks the decor view collecting every i_2, and banner() asserts exactly one was found. Why these names exist is unclear, but they hide intent. The SDK's documented types are AdView, AdSize and AdRequest with AdRequest.Builder, addNetworkExtrasBundle and build, plus getCurrentOrientationAnchoredAdaptiveBannerAdSize for the adaptive size. I'll switch to those.

The test has to change with the activity. Once mAdView is an AdView, an instanceof i_2 check in banners would probably find nothing, and banner() would fail its count of one. So the test imports AdView and uses it in banners and banner(). I'll leave the other short names such as l, m, p and the rewarded types for a later look. The existing test should still pin down that exactly one AdView sits under the decor view.